The "registration required" state is set as soon as a registration view is constructed, even if that view is never shown. When several views exist, the last one built decides the shared state. The state should reflect the view actually on screen, so that optional registration is not mistaken for required registration, or the other way round.

Right now the constructor of RegistrationView writes the `required` argument straight into the static `registrationRequired`. Because that field is shared by every instance, building any view overwrites it, including views made ahead of time and views that never reach the screen. The flag then describes the most recently constructed view, not the visible one. I could make the field per-instance, but it is static for a reason: other code probably reads it without holding a view reference, and I still need to check those readers.

So I keep the static field and the constructor only stores `required` in a final instance field. I copy it into `registrationRequired` in `onAttachedToWindow`, calling super first. That way the flag follows whichever view was attached last. Detaching leaves the flag unchanged, which I should keep in mind. A test should build a required view and an optional view, attach only one, and check that the flag matches that one.